ProgressPdfBinding types its `contentBinding` as `UserPhotosGetUseCase2`, which is not a view binding. This means the PDF progress screen's binding cannot hold a real nested content layout binding. The field and constructor parameter should accept any view binding, so the chart preview screen can build and pass its binding correctly.

Right now ProgressPdfBinding implements ViewBinding and keeps a rootView, a progressView, a pdfView and a `contentBinding`. That `contentBinding` is declared as `UserPhotosGetUseCase2` in both the field and the constructor. The name reads like a use case, not a layout binding, so the type is wrong for what the field does. Nothing that inflates a content layout can pass its binding through here. I will widen the field and the constructor parameter to `androidx.viewbinding.ViewBinding` and add that import. The class already implements ViewBinding, so the import probably just makes the dependency explicit.

I choose the generic interface rather than some concrete binding class because the content layout varies. ItemBinding2 is getting the same widening for `secondaryBinding`, and ChartPreviewFragment also holds its binding as a plain ViewBinding. Callers that build ProgressPdfBinding still need a look to confirm they pass a real binding. Anything that reads `contentBinding` expecting use-case methods would break and must be found. A test should construct ProgressPdfBinding with an arbitrary ViewBinding and check that `contentBinding` keeps that same instance.